The networking code is hard to read because of sloppy local names. In the request methods of JQBasicNetworkExt, the cast POST request is called post2. The loop that turns stored cookies into a header string uses cookie2, which sits right next to the string variable cookie it appends to. Elsewhere in the networking layer, the "encrypt required" setter is misspelled, and other names are numbered or oddly cased. I want these names made clear and consistent so the code reads correctly. Behaviour must not change, including the cookie header string that gets built.

In JQBasicNetworkExt, each request path works the same way. If the request is an HttpPost, it casts it to a local named post2 and sets the entity on it. A GET carries its parameter in the query instead. It then executes the request and reads the cookie store. When no cookie has been supplied and the store is not empty, it loops over the stored Cookie objects with a variable named cookie2. Each pass appends name=value followed by "; " to the String cookie. Finally it trims the result back to the last ';'. The bug risk is in that loop: cookie and cookie2 differ by one character but hold different types, so an edit could easily swap them. The trailing 2 on post2 means nothing either, because there is no first post.

I am renaming the cast local to post and the loop variable to storedCookie. The new name says where the value comes from and is clearly distinct from the accumulating string. I am not restructuring the cookie building, for example by moving it into a helper, even though it is repeated in three places. That would widen a pure rename into a logic change, and the aim here is readability with identical behaviour. The same cleanup goes across the other networking files. setEncrptyRequired becomes setEncryptRequired in JQNetworkHelper and JQNetworkHelperExt. Because the setter is public, every caller must be updated, including MainActivity and LoadingActivity. Any other callers still need a search before this compiles.

Nothing observable should change. The cookie string still comes from the same concatenation and the same trim at lastIndexOf(";"). A POST still gets its entity and a GET does not. A useful test is two cookies in the store with no cookie supplied. It should check that the header comes out as "a=1; b=2", with no trailing separator. It should also confirm that a POST body is still sent.